Section-related UI helpers are spread across several holders under misleading names: a date header helper that actually renders any section header, and a "spacer" class that is really a click handler. Callers, including the home list, should use accurate, consolidated names with no change in behaviour.

In the home list, the date branch calls NewsSectionsKt.dateHeader with either "Today · " plus the long-formatted date or just the formatted date. That helper is a plain section header that happens to receive a date string, so dateHeader misdescribes it. The match-click slot remembers a new SpacerComposable(5, viewModel) whenever the view model changes or the slot holds the empty marker, then casts it to I4.a_2 and uses it as onMatchClick. The spacer name hides that this object is a navigation action. Related files are moving section keys, the paper item selector and the paper card into NewsSectionsKt, so this is a naming pass rather than a fix.

I rename the calls to NewsSectionsKt.SectionHeader and NavActionHandler and keep the arguments and remember keying exactly as they are: code 5 with the view model, and the same prefix check through J4.l_2.a. Other callers of the old names still need a look so that none is left behind. A test should pin the header text for today and for other dates, and check that a match click still fires the same action.